In the crop interest list, rows show stale state after scrolling. A recycled row keeps what the previous interest set on it: offer, QR and fund-transfer labels, the booking-confirm icon and its visibility, the confirmation and fund-transfer status badges with their text and backgrounds, the offer-status visibility, and the booked-rate text colours. An interest with no booking or transfer can end up looking confirmed or paid. Each row must show only its own interest's state, whatever view it is drawn into. Trustworthy status in this list matters to users deciding on offers.

In onBindViewHolder the adapter resets only a little per-row state before the branching logic runs. It sets tvOfferStatus text to "2" and re-enables tvOffer. Further down, depending on the interest's booking and transfer state, it changes many other things. It rewrites the labels on tvOffer, tvInterestShowQr and tvFundTransfer. It toggles ivBookingConfirm and swaps its drawable. It shows and styles tvConfirmationStatus and tvFundTransferStatus. It probably also recolours the booked-rate unit and value text. Not every path sets all of these. So when RecyclerView hands a recycled ChildHolder to a row that takes a simpler path, the previous row's labels, icons, badges and colours remain. That is the bug.

One fix is to hardcode the defaults in onBindViewHolder using string resources, drawable ids, View.GONE and colour resources. That duplicates the XML layout, and the two drift apart whenever a designer changes the layout. I'd rather capture the real inflated values once, in ChildHolder's initialiser. At that point the binding is fresh from inflation and no bind has run yet. Each bind then restores those values first. For text that means CharSequence. For visibility it means the Int state. For the icon and backgrounds it means the Drawable?. For colours it means the ColorStateList from textColors, so selectors and disabled states survive, which a single colour int would lose. The class needs an import for Drawable, which I still need to check is present.

There are edge cases. Reusing the same Drawable instances across binds is fine as long as nothing mutates them in place. If a bind path calls mutate() or setTint on the shared background, the stored default would be corrupted, so I should check the later branches for that. The existing "2" for tvOfferStatus text and isEnabled = true stay as they are. I am only adding tvOfferStatus visibility beside them. The resets must come before the todayRate calculation and all the branches, so that every branch starts from a clean layout.

A test should bind a holder to a fully booked and transferred interest, then rebind the same holder to a fresh interest with no offer. After the rebind, ivBookingConfirm and both status badges must be back at their layout visibility, text and background. The three action labels must be the layout strings, and the booked-rate colours must equal the original ColorStateLists. A second check should confirm that the first bind of a brand-new holder looks exactly as it does today.